The route model misnames its data. Its entries are called "segments" and each carries an "order" that is really the rent state of the history entry it came from. Code such as the map URL builder reads like it checks position instead of state. The names should say what the values are.

Route holds a list of MapVertex under the name segments. Each MapVertex has an order field, but Rent.fromJson fills it with the history item's "state". GeoHelper then tests getOrder() == 3 to pick out driving vertices for the active-vertices path. A comment has to explain that the order is really the rent state. The comment in fromJson also says unparseable coordinates still add a segment with a null location. That is wrong, because addSegment drops null positions. I am renaming throughout instead of adding a separate state field next to order, since order carries no real ordering information.

Along with GeoHelper, I need to update Route's field, its accessors and addVertex, the MapVertex field, constructor and getter, and every Rent caller, including createSample. I also need to correct the fromJson comment about null locations. The behaviour does not change. A test should check that a history entry in state 3 lands in the active-vertices path and that an entry with a null location adds no vertex.